The logging helper in app.guess is still called Logger2, and every caller (TitleView, UserAccount, HappyFragment, TabConfig, BitmapSaver, PermissionChecker and others) references it by that name. The trailing "2" says nothing and makes readers wonder whether a first logger exists and which one to use. We want the project to use one plainly named logger, app.guess.Logger, across the codebase, with debug, log and print calls behaving exactly as they do today. This is a naming cleanup only: no log message, tag or call site behaviour should change.

Right now TitleView imports app.guess.Logger2 and calls Logger2.debug in several places. These are the shoutTime trace after startCountdown, the canLuck and login-state traces in refreshLuckState, the two "can_luck>>" markers where to_get_money1 is hidden, and the onDetachedFromWindow trace. The other callers I'm touching follow the same pattern with Logger2.debug, Logger2.log and Logger2.print. The helper works. The only problem is its name, which is confusing and suggests there is a second, competing logger.

I'm renaming the class to Logger and not adding a new Logger that wraps Logger2. A wrapper would leave two names for one thing, and that ambiguity is the complaint in the first place. A clean rename also keeps every call signature the same. Each call site just swaps the class name, so the tag and message arguments stay exactly as they are, including oddities like "AccountInfoUtil.instance().gettSatus()" in the message text. Those strings stay untouched, because rewording them is a separate concern and would make this change harder to review.

The risk is name collisions. Some files may import another class called Logger, such as java.util.logging.Logger or a logger from a third-party library. There, an import of app.guess.Logger would either clash or resolve silently to the wrong type. I need to grep for every existing "import .*Logger;" and for wildcard imports that could pull in a different Logger. Where there is a conflict, I'll fully qualify one side. I also need to check for reflection or string references to "Logger2", ProGuard or R8 keep rules that name the class, and any Kotlin or test sources that call it. The class file itself has to be renamed along with its declaration, and every remaining import of Logger2 has to go, or the build fails. The compiler will catch missed Java references, but keep rules and reflective lookups will not be caught, so those need a manual search.

In TitleView specifically, nothing else moves. The import swap and the seven debug calls are the whole change. The surrounding logic stays as it is: the badge visibility rules, the animatorSet pause when canLuck is not 1 or review is active, and the handler cleanup in onDetachedFromWindow. UserAccount, HappyFragment, TabConfig, BitmapSaver and PermissionChecker get the same mechanical swap, along with the other callers across the project.

For verification, the main check is that the project compiles with no remaining reference to Logger2 anywhere, including resources and build config. A small unit test on Logger itself should pin down that debug, log and print still forward the tag and message unchanged and keep the same filtering between debug and release. That way the rename provably causes no behaviour change.